The goods detail screen's view callbacks don't line up with its view contract. The interface declares generic names like showMessage, showCount, showLoading and hideLoading, while the activity overrides differently named methods for recommendation errors, goods-info errors and collect results. Contract, activity and presenter calls should use one consistent set of names that say which outcome each callback reports, so the screen builds and stays readable.

Today GoodsDetailActivity marks showFailure, retryLoad, markCollected and markUncollected with @Override. GoodsDetailView instead declares showMessage, showCount, showLoading and hideLoading, which are generic names that don't say what they report. The two sides probably don't match, so the overrides have nothing to override. The activity also calls cancelCollectGoods on GoodsDetailPresenter, and the refresh and load-more listeners call loadGoods and loadGoodsPage. I am renaming rather than adding adapter methods because each callback has exactly one meaning. The names will be showRecommendsError(msg, current), showGoodsInfoError(msg), onCollectSuccess and onCancelCollectSuccess, and the interface declares the same four. The presenter side uses cancelCollect, loadGoodsDetail and loadRecommends. I also need to check that the presenter itself is renamed to match.

The behaviour inside each method stays as it is. A recommendations error sets pageIndex to the page the presenter reports, so the next load-more asks for that page again. A goods-info error resets pageIndex to 1 and calls loadRecommends again. Collect and cancel only touch the status and icon after the presenter reports success. The click handler still collects when the status is 0 and cancels for any other value. I'll update the comment that names the collect callbacks. A test should check that each presenter outcome reaches the right callback, that the status flips between 0 and 1, and that pageIndex behaves as described.